The address test for making an address the default presses the first "编辑地址" it finds, so it may edit the wrong address. Its final check expects 北京 / 建国路88号 listed first. The test should open that specific address, and confirm it did, before toggling the default switch.

Right now anAddressMadeTheDefaultIsListedFirst calls s.press("编辑地址"). That probably hits the first matching button on the address list. The assertion at the end expects "小艾 | 138******00 | 未设置 | 北京 北京市 朝阳区 | 建国路88号" to head the list. So the test only means something if the edited address is the 北京 one, which sits second. If press resolves to the first row, the test edits the wrong address, or passes for the wrong reason.

I'll take the ViewGroup for R.id.address_listview from s.top(). I'll use StartHost.find on getChildAt(1) to get that row's "编辑地址" and click it directly, then call s.settle(). A plain label press can't pick a row, so this is how I aim at one. Once AddAddressActivity is open, I'll assert the form shows "建国路88号", so a wrong row fails early. The toggle, save, "更新成功！" toast and ordering checks stay the same.